The text spacing screen's binding exposes its two sliders under the generic names seekBar and seekBar2, so code that wires them up cannot tell which one adjusts letter spacing and which adjusts line spacing. They need descriptive names, so each slider is easy to hook to the right setting and hard to mix up.

Right now FragmentTextSpacingBinding's constructor stores its first SeekBar argument in seekBar and its second in seekBar2. Nothing in those names says what each bar controls. The spacing listener, which handles kind 0 as letter spacing at progress / 100 em and any other kind as extra line spacing in pixels, has to be attached to the correct bar by position alone. I'm renaming the fields to letterSpacingSeekBar and lineSpacingSeekBar and keeping the constructor signature and the argument order as they are. In FragmentTextFormatBinding I keep extra alias fields because its listeners read the toggles under other names. I don't see a reason to do that here, but I still need to check that nothing reads this binding's old names.

The mapping now matters: the first argument becomes letter spacing and the second becomes line spacing. I have to confirm that against the layout order and the generated implementation. Every reference to seekBar or seekBar2 on this binding also has to move to the new names, and that probably includes the panel that creates the spacing listeners. A test should construct the binding with two distinct bars and check that letterSpacingSeekBar is the first and lineSpacingSeekBar is the second. It should also check that moving each bar changes only its own property on the target text view.